The battery-optimization result check still looks up the power service through the old SystemServices helper. Other code, such as the wake lock handling, now goes through the shared safe system-service lookup. This check should use that same path, so that service access is consistent across the app.

Today, when the activity result comes back, GenericActionActivityDisableBatteryOptimizations fetches the "power" service with SystemServices.getSystemService, passing tags for logging. It casts the result to PowerManager and asks ApiCompat.PowerApi.isIgnoringBatteryOptimizations whether the package is now exempt. Elsewhere, for example in WakeLocks, lookups are moving to BluetoothCompat.getSystemServiceSafely with the same argument shape: context, service name, and two tag strings. So the cleanest step is to swap the call and its import here and keep everything else the same. The name sits oddly on a Bluetooth-named type, and why it lives there is unclear, but I'll follow the convention the rest of the code is adopting rather than keep a second helper alive.

One edge case: the result is cast straight to PowerManager with no null check, unlike in WakeLocks. I keep that behaviour as it is. I still need to look for other callers of the old helper before it can go away. A test should confirm that the error result "need battery optimization ignore" still appears when the package is not exempt.